The migration controller still refers to the old task type and to a fully qualified signal class from the old event package. The project is moving to the new task API, and cancel() must keep working against it. Otherwise the migration code drifts out of step with the rest of the codebase.

Right now cancel() reads migrationTask into a local typed as the old Task. It then takes its onFinishSignal as an rs.lib.mp.event.Signal<Event> and calls removeAll() when that signal is present. The doc comment states that cancel does not stop the task, so that behaviour has to stay as it is. The field migrationTask is probably moving to Task2, along with the StorageMigrationTask it holds. The local variable and the import both need to follow. Task2's onFinishSignal is probably the app.event.Signal that is already imported, so I'll use the short name rather than keep the old qualified type.

I could leave a cast or the old qualified type in place, but that would hide a mismatch rather than fix it. The null checks on both the task and the signal stay. Other call sites that assign migrationTask or listen on it still need a look. A test should confirm that cancel() with no task is a no-op, and that with a running task it clears onFinishSignal listeners without stopping the task.